The active booking map fragment in the sharing module no longer builds. Many of its calls use names that do not match the APIs they target. This affects the Timber logging calls, the zone-info view helper, the map view's initialisation, settings, layer config, camera and listener calls, the view model's geo-location check, Glide's crop call, and the nullability of the event-listener factory. The fragment should compile and behave exactly as it does now. Logging should keep its current debug-versus-error split. No user-visible behaviour, message text or map styling should change.

Right now the fragment calls members that do not exist on the types it holds. The Timber calls go through `a(...)` and `b(...)`. From how they are used, `a` is the debug-level trace, for lines like "onMapReady" or "Got zones in fragment!". `b` is the error log, taking a throwable first in `onErrorOccurred`. I'm mapping them to `d` and `e`. That keeps each message at its current severity, and it is the form the reserved-booking fragment and the active-booking view model are moving to as well. Glide's `.c()` in the vehicle-image load is just as unclear. It sits where the image is fitted into `vehicleImage`, so I'm treating it as `centerCrop()`.

The zone handling imports a `ZoneInfoViewUpdater` object and calls `updateZonesView` on it. The zone-info helper is a top-level function, so I'll import `updateZonesView` directly and call it with the same four arguments: the update, the map view, the FAB and the loading indicator. `ReservedBookingFragment` gets the same import change, which tells me this is the one current form.

The map view calls are the biggest group. For `GeoJsonLayerConfig`, the named arguments `layerId`, `layerType` and `displaySettings` have to become `id`, `type` and `geoJsonLayerDisplaySettings`. The reserved-booking fragment moves to those same names, so I'm confident about them. I'm passing the same id string, `SERVICE_AREA_LAYER_TYPE` and display settings, so `removeGeoJsonLayers(SERVICE_AREA_LAYER_TYPE)` still clears exactly the layers this method adds. In `setupMap`, `initialize` takes `viewModelStoreOwner` rather than `lifecycleOwner`. `MapSettings` uses the `is`-prefixed flags `isZoomGesturesEnabled` and `isMyLocationButtonEnabled`, which I keep false. The listener is attached through `setEventListener(...)` instead of an `eventListener` property. Camera moves become `zoomToWayPoints(..., animated = animate)` in the paused state and `zoomToLocation(..., animated = animate)` in the started state. I'm keeping the same points and the same `animate` flag, so the paused state still frames both the user and the parked vehicle.

On the view model side, the swipe handler's STARTED branch calls `checkVehicleGeoLocation()`, and I'm switching it to `performVehicleGeoLocationCheck()`. I still need to confirm that method on `SharingActiveBookingMapViewModel`, since that file changes too. Finally, `createEventListener` has to return `ActiveBookingMapListener?`. The `ViewModelFragment` contract appears to declare it nullable, and `EndBookingCheckFragment` already overrides it that way. The `eventListener?.` call sites already handle null, so nothing else in this file moves.

I'm not changing any logic: no new branches, no reordering, and no edits to the comments, which still describe the behaviour accurately. This includes known quirks, such as observers being added again on every `onMapReady` and listener replacement in `setupMap`. I'm leaving those alone on purpose so this stays a pure rename. Other callers of the old helper and map APIs across the module probably need the same treatment, and the sibling fragments and view model already show that pattern.

For verification, compiling is the main check. Beyond that, a test should confirm three things. First, each service-area emission still leaves exactly one layer per area under `SERVICE_AREA_LAYER_TYPE`. Second, swiping in STARTED triggers the geo check while swiping in PAUSED resumes with the current booking. Third, an error event is logged at error level and resets the swipe button. A check that the map is initialised with zoom gestures and the my-location button disabled would also be worth having.